A buyer looking at their purchase history has no way to post a dynamic commenting on goods they bought. Picking "comment" on an order should open the dynamic composer carrying which goods and which order (its mall_order_id) the post is about. Without that, the comment cannot be tied back to the purchase.

SendDynamicDataBean today carries the dynamic's belonging, type, pre-selected photos and an optional VideoInfo, and it is serialised with Gson when SendDynamicActivity is started. Nothing in it says which goods a post refers to. It also has a setter for dynamicPrePhotos but no getter, which is probably an oversight. The purchase history screen needs to hand the composer both the goods and the order it came from. GoodsBean already carries mall_order_id, so storing one GoodsBean field is enough. I don't need separate goods and order ids. Because the bean goes through Gson, the goods show up as a nested object in the JSON extra with no extra wiring.

I'll add a goodsBean field with a getter and setter, plus the missing getDynamicPrePhotos. The field is serialisable, which the bean's Serializable contract needs, though whether GoodsBean itself implements Serializable still needs a look. Alongside this, SendDynamicActivity gets a starter that takes only the data bean. VideoSelectActivity gets overloads for goods, and TSFragment gets a tip shown as a snack warning. The test should comment on carol's shipped order and check that the composer's extra contains "mall_order_id":3.